The world effect renderer is hard to read. Each effect carries two vector fields called just `a` and `b`. For line-style effects they mean a start and an end point. For ring, burst, pulse and orb effects, `b` only carries a size in its x component. In the bolt drawing loop, the per-segment sideways offset sits in a one-letter local. I want names that say what each value is, in line with the cleanup that is replacing magic numbers elsewhere in the client. Every effect must render exactly as it does today.

The render switch takes each effect's `kind` and passes `fx.a` and `fx.b` to a draw method. BEAM, BOLT and ARC treat them as two endpoints. RING, BURST, PULSE and ORB use `fx.a` as the centre and read `(float) fx.b.f_82479_` as a scalar size. The bolt loop steps along the segments. For every point except the last it builds an offset from two sine/cosine terms, then adds a small "flick" from the age and index. The offset goes in a local `j` and is applied along `side` at full strength and along `up` at 0.55 times plus the flick. Nothing here is broken. The names just make you trace every use to learn what each value means.

I'm renaming the pair to names that say start and end, and calling the local `jitter`. I thought about a separate radius field for the ring-like kinds. That would change the effect's data shape and every place that builds one, which is more than a naming pass. Keeping the radius in the second vector's x component means no effect constructor changes its meaning, and the draw methods keep their signatures. The centre-style kinds still read the end vector's x, which is a bit odd to read. That is an accepted trade-off for now.

The fields belong to the effect class, so they must be renamed there too. Every producer and reader also needs a look: constructors, factory helpers, any code that sends effect data, and probably `progress()` if it uses the fields. Anything that still uses `a` or `b` fails to compile, so the compiler finds the stragglers. The rename of `j` only touches the bolt loop. I need to rename both places it is used, in the `side` term and in the `up` term, including the `* 0.55 + flick` part, so the sideways and vertical offsets stay the same.

There are no new edge cases, because the logic stays the same: the last segment still gets no jitter, and the switch's `default` still draws nothing. To check it, the build should compile cleanly. Then I spawn each of the seven kinds and compare them with current behaviour. A beam, bolt or arc should still run from its start point to its end point. Rings, bursts, pulses and orbs should keep their size. Bolts should flicker with the same amplitude.